When a product image holder in ProductImagesAdapter is recycled and bound to a different entry, it keeps showing the image from its first bind. It should show the image for the entry it is now bound to. Rebinding to the same entry should still not refetch the image.

Right now onBindViewHolder starts the Glide request only when productImageViewHolder.loadedUrl is null. The holder records loadedUrl after the first request, so every later bind skips loading. That is correct when a holder is rebound to the same position. It is wrong when RecyclerView recycles the holder for a different entry, because the PhotoView keeps the old picture. The null check answers "has this holder ever loaded?" when the real question is "does it already show this url?". I will compare url against loadedUrl and load whenever they differ. Clearing loadedUrl in a recycle callback could also work, but it would still request again on a same-entry rebind after a recycle. It would also need lifecycle hooks that I would have to check first.

A null loadedUrl still differs from any url, so the first bind behaves the same as before. The assignment after the request stays where it is. I will reword both comments to describe the new condition. The existing test binds a holder to position 0 and then position 1, and it asserts the first url. That assertion pinned the bug. It should now expect the b.png url, and I will rename the test to describe the rebind to another entry.